The embed view holder no longer builds against the current APIs it depends on. It still reads fields of the embed view model, namely the HTML snippet and the provider URL, under names that no longer match the model. It calls an accordion helper under an outdated name and overrides the base view holder's binding hook under its old name. Embedded content such as Instagram and TV embeds should compile, bind and render exactly as it does today.

Right now EmbedViewHolder refers to data.html2 and data.providerUrl2 in several places. It uses them to decide whether the iframe style gets "height: 100%;" (everything except INSTAGRAM_URL), to fill the HTML body, to pick the base URL (null for TV_URL, otherwise RegexUtils.extractBaseUrl of the provider URL), and to skip rendering when the HTML is blank. It also calls AccordionSpec.hasAccordionContainer to compute horizontal padding, and it overrides bind/super.bind. The sibling holders are moving to onBind, LocalFileMapper.instance and getThumbnailSrc. That tells me the base class and helpers now expose onBind, and the embed model probably exposes html and providerUrl. The accordion helper is probably isAccordionInDocument; I still need to confirm both names in those classes.

The fix is a pure rename, and I'm keeping the logic as it is. The Instagram height exception, the TV null base URL and the early return on blank HTML all stay unchanged. Any other holder that overrides bind, or any subclass of EmbedViewHolder, needs the same onBind rename, or it will fail to compile. A test should check three things: an Instagram embed gets no height rule, a TV embed loads with a null base URL, and blank HTML loads nothing. Padding should still follow the accordion check.